The main activity no longer builds. It still extends a base activity from an old helper package and calls view, dialog, busy-overlay and navigation members by names those classes no longer have. The rest of the view and model layer has already moved to a new naming scheme. The activity should build on the standard AppCompat activity and use the current names, with no change in behaviour. Back presses, pause and resume, deep-link navigation and view teardown must keep working as they do now, because this activity hosts the whole app.

Today the activity extends BaseActivity and imports PermissionResultListener from the Q package. It reads the old API throughout. For back presses it checks `container.command` on the top of `model.stateHolder`. In pause it toggles a public `resumed` flag on the root view and calls `viewDialog.pause()` and `viewBusy.resumed`. In resume it takes `controller.model` as AppState and fires `navigation.linkCommand` for incoming data. In teardown it resets `viewDialog` and `viewBusy` and calls `detach()` and `setBusy(false)`. The related classes now expose other names. The dialog view has `onSuspend`/`onResume`, `getVisible`/`setVisible` and `showBusy`, and page content goes through `onHide`. So the activity is the part left behind.

I am not adding adapters or keeping the old base class around. I am switching the superclass to AppCompatActivity and renaming each call to its current counterpart. The calls map onto: `backCommand`, `getVisible()`/`setVisible(false)`, `_viewDialog.onSuspend()`, `_viewBusy`, `onResume()`, `controller.first`, `openCommand`, `content.onHide()` and `_viewBusy.showBusy(false)`. The field `resultHandler` is still typed PermissionResultListener. Once the Q import is gone, I still need to check where that type resolves from. The same goes for anything else the old base activity supplied and the subclass still depends on.

The ordering and guards must stay as they are. Pause only acts on the view when it is visible. It only suspends the dialog, hides the busy view and cleans the stack when `view.attached` is set. On resume, link handling still runs before `view.onResume()`, so navigation done by the link is in place before the view reappears, and that happens only when the view is not visible. The null checks on the container, its command, the navigator and the dialog content all stay. Teardown still clears `loaded` on the dialog and busy views before removing each one's listener.

A test should confirm that back invokes the top container's `backCommand` and falls through when it is null. It should check that pausing a visible, attached view leaves it not visible and suspends the dialog page. A second pause must do nothing. A resume carrying link data should execute `openCommand` before the view becomes visible. After teardown, the dialog content should be hidden and the busy overlay off.